The coroutine bridge for SDK callbacks only accepts a continuation of Any? and only acts as a MatrixCallback<Any?>. That means callers awaiting a typed result, such as a list of found third-party IDs, cannot use it without unchecked casts. The bridge should keep the caller's result type.

Right now ResumeWithCallback wraps a Continuation<Any?> and implements MatrixCallback<Any?>. On failure it resumes with Result.failure, and on success it resumes with Result.success of the data. The logic is fine. The trouble is that the erased type forces every suspending caller to cast its result, and it blocks passing the bridge wherever a MatrixCallback<List<...>> or a similar specific type is expected. I'm making the class generic in T, so the continuation, the implemented interface and the onSuccess parameter all use the same T. The other option would be keeping Any? and casting at each call site, which spreads unchecked casts around.

ResumeWithFailureCallback has the same shape, so it gets the same change in parallel. Call sites that build these with explicit Any? types probably need to be revisited, and type inference should handle most of them. Tests should check that a typed continuation receives exactly the data passed to onSuccess, that onFailure makes the caller throw the failure, and that nullable T values still pass through.